The game class carries more ceremony than it needs. Its fields are set up in the constructor, bed placement goes through a separate helper that builds block-data strings by hand, and respawn spells out a two-branch lookup for players with no team. The accompanying tests repeat the same join, fill and leave sequences across several cases and match on long exact messages. I want the class and its tests tightened, so the game flow is quicker to read and cheaper to change. Start, void deaths, bed protection and respawn should keep working as players see them today.

Today `Game` declares `teams` and `beds` and fills them in the constructor. `start()` deals players onto teams, teleports them, and then calls a private `placeBed` twice per team, once for the foot block and once for the block in the bed's facing direction. Each call builds a `RED_BED` block-data string with facing and part, and tags the block with `team` metadata. `respawn` first checks `teams.containsKey` and falls back to `ConfigManager.getLobbySpawnLoc()`, otherwise it returns the team's spawn.

The fields can be initialised where they are declared, which leaves the constructor storing only the arena. Bed placement can become one loop over the two blocks, the bed location and its neighbour in `getFacing()`. Each gets `setType(Material.RED_BED, false)` and the team metadata, and `placeBed` and the `BlockFace` import go away. A plain `setType` gives the default bed block data, not the facing and part the helper wrote. I still need to look at whether anything else (the bed-break handling, `destroyBed`, or the test server) reads those properties, or whether only the metadata and the two positions matter. `respawn` collapses to `getOrDefault(teams.get(uuid), lobby)`.

There are edge cases in that lookup. For a player with no team the key is null, so the spawn-location map must accept a null lookup without throwing. That depends on its concrete type, which I should check. Also, a player who has a team whose spawn is missing now gets the lobby instead of null, which I think is the better outcome. The comment above the void task explaining the y-respawn death goes too. The task itself stays.

The tests get the same treatment. The full/live-arena case folds into the countdown test as one longer scenario: countdown start and stop, then filling to capacity, the refusal for a full game, the start, the refusal for a live arena, and finally players leaving to end the game. The assertions match on shorter, stable fragments instead of whole messages. The config deletion in setup and the now-unused imports go. Whatever bed coverage remains should still show that a team cannot break its own bed and that another team's break announces the destroyed bed.